Screens that need the invoice cart view model, or the shared selectable state used by category selection, crash when they request it. The app's view model factory throws "no view model" for anything other than the login view model. These screens need to get their view models from the factory like login does, so they can open without crashing.

The factory inside AppComponent maps each requested class to a constructor call with a when expression. Only LoginViewModel, built from loginController, has an entry. Every other class falls through to error("no view model ${modelClass.name}"). So any ViewModelProvider call for the cart view model or the selection state throws at runtime. I'll add one branch per class in the same style. InvoiceCartViewModel is built from resourceProvider, invoiceRepository and remote, which the component probably already holds. SelectableState takes no arguments. I need the import for app.category.ui.SelectableState, and I need to confirm that InvoiceCartViewModel is already in scope.

A more generic reflection-based factory would also work, but the explicit mapping keeps constructor wiring visible and matches the existing login branch. The match is on exact class equality, so subclasses still hit the error. A test should ask the factory for each class and check the returned type and that no exception is thrown. It should also check that an unknown class still fails with the "no view model" message.